An episode's date looks different on the episode screen and in the playlist row. One shows the full month, the other an abbreviated month. When the date can't be parsed, one leaves a blank line and the other hides the field. Both screens should show dates the same way.

Right now the episode activity parses item.date with DateParser and formats it with DateUtils using FORMAT_SHOW_DATE and FORMAT_SHOW_YEAR. When parsing fails it sets empty text and leaves the view visible. PlaylistAdapter.onBindViewHolder does its own parse. It adds FORMAT_ABBREV_MONTH and sets the view to GONE when the date is null. The two copies have drifted apart, and that is why the screens disagree. Patching one screen to match the other would only leave two copies that can drift again.

So I will route both through the shared date-binding helper, DefaultItemBindingUtils.bindDate(TextView, String). The adapter keeps one static ItemBindingUtils instance because it binds on every row. The activity binds once, so a fresh instance is fine there. After that, neither file needs the DateUtils or Date imports.

I still need to check what bindDate does with a null or unparseable date and which format flags it uses. Whichever it is, that becomes the single behaviour for both screens. A test should feed the same date string to both screens and check they produce the same text and visibility. It should cover both a valid date and one that fails to parse.